ConfigOrBuilder extends a different base interface than the sibling read-only views such as ProbeResultOrBuilder and HealthPingConfigOrBuilder, which extend o1. It also imports its protobuf types from y.g.f rather than com.google.protobuf. It should match its siblings so callers can handle every config and status view the same way.

Today ConfigOrBuilder takes ByteString, Descriptors, Message, MessageLite, UnknownFieldSet and MessageOrBuilder from the y.g.f package and extends MessageOrBuilder. Its siblings extend o1, whose name is unclear but which is the shared base there. Their descriptor, byte-string and unknown-field types now come from com.google.protobuf. The config view is the odd one out, so code written against o1 cannot take a ConfigOrBuilder directly.

I'll point those five imports at com.google.protobuf and make the interface extend o1. That keeps it in line with the siblings; the other route would be moving them all back to MessageOrBuilder, which is more churn. The overridden methods further down, such as getAllFields, getField and getUnknownFields, probably need to use Descriptors.FieldDescriptor, Descriptors.Descriptor and UnknownFieldSet so the @Override annotations still match o1. The siblings also return j1 and m1 from their default-instance getters, so ConfigOrBuilder's return types need a look. The Config message and its builder still need checking so they satisfy the new parent. A test should confirm that a built Config and its builder are both usable as o1 and as ConfigOrBuilder. It should also confirm that getAllFields keys are Descriptors.FieldDescriptor.